Every screen test that checks navigation repeats the same few lines: wait on the looper until the next activity starts, pop the intent, compare the component class name, and pull out the "braleno" bundle. Some tests skip the wait and some skip the class check. Tests should share one consistent, waiting check for "this screen opened that screen with this bundle".

In OtpValidateActivityTest, the verified-OTP test calls Portal.until on peekNextStartedActivity, then getNextStartedActivity, asserts UserRegistrationActivity by class name and reads getBundleExtra("braleno"). skipOpensRegistration does the same but without waiting. Other tests copy the pattern too. UserRegistrationActivityTest already has a private next() helper that does exactly this, and WhomToMeetActivityTest never asserts which class was started. ConfirmationActivityTest idles the looper once instead of polling.

Rather than copy next() into every test class, I'll move it into Portal as a static opened(Activity, Class) that waits, asserts the component and returns the bundle. Portal already owns until(), so the helper fits there. Because until can throw InterruptedException, skipOpensRegistration and the confirmation test now need throws Exception. Callers that don't need the bundle, such as PairActivityTest and ConfirmationActivityTest, just ignore the return value. Imports that are no longer used go away. The assertions on the bundle's number, update and path stay the same. The point is that a wrong destination, or no activity starting at all, now fails in every test.